The intro view model promises in its comments that the user lookup waits on the io thread and that a bad submit (no completed load yet, or an out-of-range selected option) turns into LoadError. Neither holds today: the lookup blocks the calling thread, and those failures break the stream instead of showing the error state. Both should behave as described.

Inside each switchMap lambda, the Single is built eagerly. In the load chain, userManager.getUser().blockingGet() and formatLocale run on whatever thread emits the upstream event, probably main, not on Schedulers.io(). In the submit chain, the lambda reads the lateinit variantId and question and indexes presentationMetadata with selectedOption before anything is subscribed. So an UninitializedPropertyAccessException, an index-out-of-bounds error, or a failing blockingGet is thrown from the switchMap mapper itself. That is an error of the outer stream, and it never reaches the inner onErrorReturn that maps to Change.LoadError.

I plan to wrap each inner chain in Observable.defer. Then the whole body runs at subscription time, on the io scheduler set by subscribeOn, and anything it throws becomes an inner error that onErrorReturn catches. The existing operators after it stay as they are. A try/catch inside the lambda would handle errors but still block the caller, so defer is the smaller and more complete fix. Tests should check three things: submitting before any load yields LoadError and the stream stays alive, an out-of-range option yields LoadError, and the user lookup runs off the calling thread.